The subject, meeting and assembly fragments are full of casts that do nothing. Examples are casting `subjectInfoImpl` to `SubjectInfoImpl` before reading `isspeak`, casting adapter `getItem` results to the type the adapter already returns, and casting `findViewById` results to `View`. The IDE flags each one, and they hide the real warnings. They also suggest to readers that the declared types are looser than they are. Please remove these redundant casts across the affected fragments. Nothing should change at runtime: the speak-permission checks, reply handling, gratuity counting and list click handling must all behave exactly as they do now.

In this fragment, `subjectInfoImpl` is read through a cast to `SubjectInfoImpl` in three places. Those are the AgreeSpeak branch that sets `isspeak = 1`, `checkSpeakerAuth`, and the visibility check in `initSingleTaskUserView`. Other lines in the same methods, such as `subjectInfoImpl.isspeaker` and `subjectInfoImpl.isdirect`, read the field with no cast at all. So the field is probably already declared as `SubjectInfoImpl`, and the cast is just noise. A few other casts are probably redundant in the same way. `findViewById` is wrapped in `(View)` for `singleuser_line_vv` and `singleuser_line2_vv`. `userProvider.getUserById` is cast to `UserInfoImpl`. `replyAdapter.getItem` is cast to `SubjectReplyInfoImpl` in `onDaShangFinish`.

These casts were probably left over from a time when the getters returned looser types. I am taking them out rather than, say, adding suppression annotations. Suppressing would keep the misleading casts and silence the inspection for code that really does need one. Deleting the casts lets the compiler confirm the static types and keeps warnings meaningful.

The main risk is removing a cast that is not actually redundant. I still need to check that `getUserById` on `IUserProvider` returns `UserInfoImpl` and not an interface. I also need to check that the reply adapter's `getItem` has a covariant return type of `SubjectReplyInfoImpl`. The same goes for the adapters in the other fragments: `SubjectlistAdapter`, `SubjectOpenlistAdapter`, the meeting adapters, `askBaseInfoAdapter`, and the tag adapters. If any of them still returns `Object`, removing its cast will not compile. That would mean the adapter's signature is the issue, and it is not something to fix by silently widening the local variable. The same check applies to the packet `getItems().get(0)` calls for `SubjectsInfo`, `MeetingListInfo` and `AssemblyInfo`: their item lists must be typed for the uncast assignment to work. In `AssemblyBaseInfoFragment`, casts on `collector.nextResult` and to `AssemblyPacket` are genuinely narrowing, so they stay.

At runtime a cast to a type the expression already has never throws, so removing such casts cannot change behaviour. If any of these casts were narrowing, it could throw a `ClassCastException`, and removing it would change that failure mode. That is one more reason to let the compiler decide case by case instead of removing casts mechanically. The same cleanup runs through the sibling fragments: `SubjectBaseInfoFragment`, `SubjectListFragment`, `SubjectOpenedListFragment`, the two senior-search result fragments, `MeetingBaseInfoFragment` and `AssemblyBaseInfoFragment`. Each should be handled the same way so the warning goes away consistently.

There is nothing new to test here. A clean build with the redundant-cast inspection quiet for these files is the main check. After that, I want the existing behaviours to still hold. AgreeSpeak should still make the send-reply view visible and hide `faYan_tv`. `checkSpeakerAuth` should still choose visibility from `isspeak` and then `isspeaker`. The per-user chips should still appear only for a directed subject when the user is the creator or `isspeak` is 1. A gratuity should still raise `gratuitynumber` by one at the position the dialog passes back. List clicks in the subject list, opened list and senior-search fragments should still read the item at `position - 1`.